The per-app notification settings screens (MMS, messaging and the others) keep hold of their views and data after they close. The contact category is held in a static field. The contact-picker cursor is never closed. The static custom-colour preference still points at a destroyed screen. The ad banner is never resumed when the user comes back. Each screen should release what it holds when it goes away and resume its ad on return, so closed screens are not held in memory.

In MMSActivity the contactCategory field is static, and populateContacts rebuilds that category on every onResume. Because it is static, it outlives the screen that created it and keeps that preference hierarchy reachable. Nothing else needs the field across instances, since onCreate assigns it before populateContacts runs. Making it an instance field is the simplest fix. customColorPreference is different: it stays static because a static setter probably reaches it from elsewhere, and that still needs a look. So instead I clear it in onDestroy. In onActivityResult for request 88, the contact cursor is queried and read but never closed. I close it after the if/else that either adds the contact or shows the cannot_add_contact toast, so both branches release it. If the result or the query is null, the code still throws before it reaches the try block. That is out of scope here, and I'll update the comment to say so. onResume calls populateContacts and super.onResume but never resumes adView, so I call adView.resume() after super, guarded by a null check.

MessageActivity, MissCallActivity, WhatsApp, ChompSMS, GoSMSPro, Handcent and the rest share the same pattern, and some also keep static Context and TextView fields. They need the same treatment. Tests should check that a destroyed activity leaves customColorPreference null, that the picker cursor is closed on both branches, and that resuming calls adView.resume().